If I ask for a track's info from the row context menu and rotate the device before the info appears, the info dialog never shows once the screen is rebuilt. At best the preparing dialog comes back while the playlist is still loading. The lookup I asked for should still finish and show the info for the right track after the rotation, not disappear silently.

Choosing "track info" in Audio521079's context menu starts a lookup and shows preparing dialog 3. The harness already removes dialog 2 before asking, so 2 is probably the info dialog itself. On rotation, Android restores the managed preparing dialog in the new instance, creating and preparing it while the playlist is still loading. The pending request is probably tied to the old instance, or lost when preparation runs before the playlist is back. So the result never reaches the new screen, or it arrives before the new screen can use it. I need to look at how onCreateDialog and onPrepareDialog for id 3 handle a playlist that is not loaded yet, and make the request survive recreation. The dialog should show once the data is ready, not be dropped.

For the test, Robolectric saves no managed dialogs across recreate, so I call showDialog(3) myself to copy the restore. Then I wait for the info dialog and check that it shows row 0's title. To wait without going through the context menu again, I split the polling loop in AudioScreenHarness.trackInfo into its own method, awaitTrackInfo. The existing trackInfo keeps its behaviour by delegating to it.